The voice-playback code in the remark info fragment is hard to follow because of two names. The field that holds the icon of the clip now playing is called `alTemp`, which says nothing about what it is. The local that holds a tapped item's link is called `s`. Readers have to trace every use to see that one is "the icon currently shown as playing" and the other is "the URL of the tapped item". I want these renamed to say what they hold, with playback, icon switching and stop-on-tap behaving exactly as they do now.

The fragment plays voice clips with a single `mediaPlayer`. Two fields track the state. `playingPath` holds the URL of the clip now playing. `alTemp` holds the `ImageView` whose background is switched to `de_voice_blue` while that clip plays. Tapping the same voice item again stops playback and resets the icon to `de_add_voice`. Tapping a different voice item stops, resets and restarts the player on the new URL, then moves the blue icon over. Tapping a photo or video item stops any playing clip and resets the icon. The completion listener clears `playingPath` and resets the icon when a clip finishes.

The logic works, but `alTemp` reads like a throwaway temporary. It is actually long-lived state that several click branches and the completion callback share. In the voice branch, the local `s` gets compared with `playingPath` and then assigned to it, so a one-letter name makes that comparison harder to read than it needs to be. The explanatory comment above the voice branch has to spell out what `alTemp` means, which is a sign the name isn't doing its job.

I'm going with `playingIcon` for the field, because it pairs naturally with `playingPath`: one is the path playing, the other is the icon showing it. For the local I'm using `linkUrl`, which mirrors `getLinkUrl()`, where the value comes from. I thought about something broader, such as moving both fields into a small holder object or a helper method for the repeated stop-and-reset sequence. The same reset-icon and null-out block appears in the photo branch, the video branch and the completion listener. But that would change structure, and what I want here is a change nobody needs to re-verify behaviorally. A pure rename keeps it that way.

The rename has to reach every use of the field. That covers the declaration next to `playingPath` and `mediaPlayer`, the stop blocks in the photo and video branches, the same-clip and switch-clip paths in the voice branch, the `catch` block that resets the icon after a failed `setDataSource`/prepare, and the assignment after a successful start in the idle path. The `onCompletion` listener also reads and clears the field. Missing it there would still compile only if the old name survived somewhere, so the field declaration itself has to change too. That way the compiler flags any leftover use. The comment describing the voice-branch logic names the field, so it has to be updated as well, or it will point at something that no longer exists.

Because `linkUrl` only lives inside the voice branch, renaming `s` touches just its comparison with `playingPath` and the two assignments to `playingPath`. I'll check that no other local in that scope is already called `linkUrl`. I'll also confirm that nothing outside the shown code, such as lifecycle cleanup that stops the player, refers to `alTemp`. A project-wide search should settle that.

No behavior should change, so a test should pin down the existing flows. Starting a clip turns its icon blue. Tapping it again stops it and restores `de_add_voice`. Tapping a second clip moves the blue icon to it. Tapping a photo or video item while a clip plays resets the icon. Natural completion resets the icon and clears `playingPath`. If those pass the same way they did before, the rename is complete.